The wire ampacity inquiry screen leaks database cursors. Every time the user changes the type, sub-type, size or detail selection, a fresh cursor-backed list is bound to a spinner or the result list, and the old cursor is left open. A one-off lookup that reads a single value is never closed either. When the user leaves the screen, the cursors and the database connection stay open. Over a long session this causes unclosed-cursor warnings and wasted memory. Each superseded cursor should be released, and everything should be released when the screen's view goes away. What the user sees must not change.

This fragment keeps one shared `cursor` field and reassigns it for every query. In one place it reads a row, stores `cursor.getDouble(3)` into `termpvalue`, and then lets the field be overwritten by the next query. That lookup cursor is never closed. Elsewhere each query result is wrapped in a cursor adapter and handed straight to `subTypeSpinner`, `detailSpinner`, `sizeSpinner` or `resultList` through `setAdapter`. Whatever adapter was there before is dropped, and its cursor stays open. These bindings sit inside nested `onItemSelected` listeners, so every change of selection adds another orphaned cursor. There is also no teardown: the fragment has no `onDestroyView`, and `dbManager` is never closed when the view is destroyed.

The lookup cursor is the simple case. Once `termpvalue` has been read, nothing else uses that cursor, so I can close it right there, inside the block that reads it and before the field is reassigned. It is never bound to an adapter, so closing it cannot empty a visible list.

The adapter-bound cursors need more care. I could close `cursor` before each new query, but the field is shared. The cursor it holds at any moment may be the one behind a spinner that is still on screen, and closing it would blank that widget. What is actually safe is to close the cursor of the adapter being replaced, at the moment it is replaced. So every swap goes through `CalcUtils.replaceAdapter(view, newAdapter)`, which probably takes the view's current adapter, closes its cursor if it is a cursor adapter, and then sets the new one. The other calculation fragments have the same pattern and are being moved to the same helper. That keeps the behaviour in one place instead of copying close logic into each listener. The helper has to accept a null adapter, and it has to cope with a current adapter that has no cursor, such as an `ArrayAdapter`.

For teardown I add `onDestroyView`. It calls `super`, then passes null through the helper for `typeSpinner`, `subTypeSpinner`, `detailSpinner`, `sizeSpinner`, `pointSpinner` and `resultList`, and finally calls `dbManager.close()`. Detaching the adapters first matters, because each cursor should be closed while its database is still open. Closing the database only in `onDestroyView`, rather than in `onDestroy`, matches what I believe `onCreateView` does: it probably opens the database and rebuilds the adapters each time the view is created. I still need to confirm that, so that returning from the back stack does not query a closed database. `typeSpinner` and `pointSpinner` are bound in places I am not touching, but clearing them at teardown covers whatever adapter they hold.

One edge case is `onCreateView` failing partway, since its body sits in a try/catch. I need to check that every view field is assigned before anything that can throw. If not, some fields could still be null when the helper runs at teardown, so the helper should tolerate a null view, or at least that risk needs a look. `resultList` is switched between the CuBar adapter and the other adapter depending on the selection. Because both paths now go through the helper, each switch closes the cursor of the previous list. `fitListHeight` runs after the swap and still sees the new adapter.

A test should check three things. Repeatedly changing the sub-type, detail and size selections leaves exactly one open cursor per bound widget. After `onDestroyView`, every cursor that was bound is closed and the database is closed. Recreating the view repopulates the spinners and the result list with the same rows as before.